When a kind-5 payload is converted into an item in CountdownTimer, the parsed fields sit in locals named val1 through val4 and item3. A reader cannot tell which value becomes the icon, kind, name or description without tracing the assignments. The names should say what each field is, and the behaviour should stay exactly as it is.

Today the kind-5 branch splits the payload string on "##". It parses parts[0] and parts[1] as ints and takes parts[2] and parts[3] as strings. It builds an Item3 from them, stores it as payload and sets kind to 1. The locals val1..val4 map to iconId, kindId, name and description. Only the assignment order shows this, and val2 being cast to a byte for kindId is easy to misread. I am renaming them after the Item3 fields they fill, and renaming item3 to item. This follows the same cleanup in FormItem, Requirement and the item class.

It is a pure rename, so nothing else in the branch changes. The parse order stays the same, the byte truncation of kindId stays, and so do the failures on short or non-numeric input. No callers need changes because only locals move. A test should confirm that a payload like "3##7##name##desc" still gives an Item3 with iconId 3, kindId 7, name and description set, and kind 1.